The sort-order callback on the web content list screen is written against helper types and methods with unclear names: an interface whose single method is `f`, a null-check helper, a list-copy helper, an empty-list constant and a "done" return value. This makes the handler hard to read and maintain, and it does not match how other callbacks in the app are being written. The handler should use the standard Kotlin runtime equivalents instead, including being called through the standard one-argument function interface. What it does on sort changes and refresh signals must stay the same.

The handler has two branches, chosen by `index`. With index 0 it receives a `SortingOrder`. It takes `recentContent` for `RECENT` and the alternate content for any other order. It then copies the card map's values into a list, or passes an empty list when entities or cards are missing, and hands that to `showCards`. Any other index receives a Boolean. When the Boolean is true, it reads the current sorting order from the view model and only refreshes the cards if the order, the model and the card map are all present. Both branches null-check the captured fragment and return a shared "unit" value. All of this goes through `V7.b_2`, `W7.j_2.f`, `l_2.X`, `t_2.y` and `I7.q_2.a`. Those names say nothing about what they do. That is the real problem here: the logic is fine, but nobody can read it at a glance.

These helpers correspond to well-known Kotlin runtime pieces. The interface with `f` becomes `Function1` with `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. The list copy becomes `CollectionsKt.toList`. The empty list becomes `EmptyList.INSTANCE`, and the return value becomes `Unit.INSTANCE`. I am choosing direct replacements rather than rewriting the handler as two separate lambdas, even though the index switch suggests splitting it. A like-for-like swap keeps the behaviour easy to confirm, and it matches how the sibling callbacks (`UiCallback`, `WebContentFragmentObserver`, `SearchFragmentCallback`) are being converted alongside this one.

One detail needs care. The old null check takes the name first and the object second, while `checkNotNullParameter` takes the object first, so each call has to swap its arguments. The `this$0` message text stays as it is. In the Boolean branch I am also replacing the `sortingOrder.d()` read with `getValue()`. I still need to confirm that `d()` on that holder really is the value accessor; the other `.d()` reads, such as `recentContent`, still need a look too. The difference between the branches has to survive: index 0 clears the screen with an empty list when data is missing, while the Boolean branch leaves the screen untouched. Anything that calls `f` on these handlers directly probably has to call `invoke` now.

Tests should cover the following:
- `RECENT` selects recent content and any other order selects the alternate content.
- Null entities or cards in branch 0 produce an empty list passed to `showCards`.
- A false signal does nothing.
- A true signal with a null order, model or card map does not call `showCards`.
- Both branches return `Unit.INSTANCE`.
- A null fragment still fails the parameter check.